After submitting email registration, if the account turns out to be banned or cancelled, a dialog appears but the progress spinner stays on screen. For cancelled accounts, the submit button also stays locked, so the user cannot retry. Both cases should leave the form usable again.

The click handler sets `committing = true` and shows `ProgressDialog` before the request. The login observer branches on the reply. In the ban branch it clears `committing` and returns, but it never dismisses the progress dialog. In the `revoked == 2` branch it calls `ProHelper.mine.showAccountCancelDialog` and returns, but it clears neither the flag nor the spinner. So after a cancel dialog, every later tap hits the `if (committing) return` guard and does nothing.

I'll reset `committing` and call `ProgressDialog.getInstance().dismiss()` in both early-return branches, matching what the failure path probably does, and update the comment on the guard to mention the account-cancel dialog. The incomplete-profile branch, which goes to `LoginActivity`, still needs a look to confirm it dismisses the spinner too. A test should check that after a banned reply and after a `revoked == 2` reply, no progress dialog is showing and a second submit sends a new request.